In the summer decoration layouts, every horizontal step between neighbouring images (star to coin, play-again to more-star, sound-off to more-coins, the unlock/select rows, the credits/next-level row and the unlock/action/star/coin strip) is measured from an image's height. The comments say "height" too. For any image that is not square, the spacing comes out wrong, and the code says something different from what it means. Horizontal spacing should follow each image's width, and the comments should say so. This should match the width/height cleanup going on in the other screens.

Right now each case in SummerDecoration translates to posX/posY, draws one quad, and then moves right by that quad's getHeight(). Sometimes it adds a scaled literal gap on top, such as scaleUniform(80), 10, 15, 20 or 5. Play-again is the exception: it moves by 1.07 times its height. The comments describe this as intended. One says quad heights serve as horizontal advances as they stand. That only holds if the height getter really returns the horizontal extent, or if every image involved is square.

I think the root issue is a mix-up of the two dimensions at call sites. In the related screens, ResultScreen, StageSelectScene, CompletePanel, LevelInfo and MultiplierBadge, x offsets are moving from getHeight to getWidth and y offsets from getWidth to getHeight. SeasonResultPanel is moving the other way: its x offsets and bounds go from getWidth to getHeight. So before I trust either name, I still need to check what the quad accessors actually return for these images. Within this file, though, every translate I'm touching moves along x only, so each one should read the horizontal size, which is getWidth.

The fix stays at the call sites. I swap getHeight for getWidth in each horizontal advance and keep everything else as it is. Literal offsets stay wrapped in scaleUniform. The quad dimension stays unscaled, because the comment notes it serves as an advance as it stands. The 1.07 factor on play-again stays. Vertical moves stay untouched, including the step back 160 and up 124 before the slot animation. I won't add a helper that returns "advance" or try to rework the layout. The change should stay a pure substitution so it lines up with the other files. I also update the comments so they talk about width, including the example that a width of 100 moves 107 to the right.

A few edge cases matter. In the unlock/lock case, the advance always uses unlockA's width, even when lock is the icon drawn. That keeps the spacing steady, and the comment should keep saying so, now in terms of width. In the id % 3 star case, the advance only happens when id % 3 > 0, and that condition doesn't change. unlockAC appears twice in the strip, and both of its advances need switching. For square images nothing moves on screen. Only non-square images change position, so those are the ones to eyeball afterwards.

Other places probably need the same treatment. The other decoration types likely have the same getHeight advance pattern, and so might any remaining screens not covered by this cleanup. Each of those call sites should be checked against the SeasonResultPanel direction before choosing which getter to use there.

For tests, I'd use a fake quad with clearly different width and height, say 100 by 40, and record the glTranslatef calls. Each horizontal advance should use 100 and not 40. The play-again advance should be 107. The action2Button advance should be 100 plus scaleUniform(80). Every y component should stay 0. In the unlock case, a test should pin down that the step uses unlockA's width whichever icon was drawn. Another should check that the star advance only occurs for id % 3 of 1 or 2.